The level controller today has many differently named entry points for "this level is solved": n4, onLevelComplete, onLevelSolved, onLevelCompleted, runStep, loadLevel56, handleLevelEvent. Level code calls whichever one it happens to use, which makes the flow hard to follow. Every level should report completion through one clearly named call. The level-five screen type should also get a name that says what it is.

This listener holds a StepScreen host. When its animation ends it shows fifthImage. On a win it sets the right drawable and calls n4(232) on the host's settings, cast to LevelActivity. On a loss it sets the failed drawable. The name n4 says nothing. Other level callbacks do the same job through onLevelComplete, onLevelSolved, onLevelCompleted, runStep, loadLevel56 and handleLevelEvent, each passing its level number. I am folding all of them into one completeLevel(int) on LevelActivity, and renaming StepScreen to LevelViews5 at the same time.

In this file the call becomes completeLevel(232), keeping the same argument, and the field and constructor switch to LevelViews5. I am not adding thin aliases for the old names, because that would keep the confusion in place. StepClickListener and FloatArrayAnimatorListener also take the renamed type. All callers across the project must move together, or compilation breaks. I still need to check that completeLevel in LevelActivity covers what each old method did, since some (runStep, loadLevel56) may not have been plain completion handlers. A test should confirm that a win here still shows the right image and reports level 232.